TableActionHandler no longer matches the screen it drives. It still reads the owner's text buffer, its secondary overlay, its seat-request guard flag and the first slot's chosen cards under names those classes no longer expose, so it cannot build against them. It should use the current member names and keep its behaviour as before, in line with GameActionHandler.

Today the handler calls setCursor(0) on textBuffer, shows and removes a popupMenu, checks a retrying flag before sending a seat request, and reads the first slot's cards through getSelection(). Those members have been renamed on the owner and its widgets. The owner now holds the overlay as session, the guard flag is soundOn, the buffer reset is setMode, and the slot exposes getValueArray. GameActionHandler has the same structure and is being moved to exactly these names, so I follow it. I do not invent adapters or keep the old names alive. That would leave two spellings for the same thing. ActionHandler2 works on a different screen type and uses setCursor there, so I will not copy its names.

The logic stays the same. The reset branch clears busy, resets and clears the buffer, shows it and removes it, and handles the overlay only if it is non-null. The start branch still needs the current user to equal activeName and the flag to be false. It still parses roomName before sendSeat, so a non-numeric room name throws first. A null card array still shows a message and sends nothing. The nearby comment speaks of "retrying". I should check whether soundOn really carries that meaning before I reword it. A test should cover the reset with and without session, the seat guard for both flag values, and a null selection.